When an update download gets an error response, such as a 404 or 500, the app writes the error body to disk as if it were the update file and reports success. Failed downloads should be reported as errors. The success callback should also run on the main thread, as the error callback already does.

Right now the download runnable executes the OkHttp call and streams whatever body comes back into the target file. It never checks the status code. A server error page therefore ends up saved and handed to callback.onResponse as a valid file, and the caller probably tries to install it. onResponse is also invoked directly on the background thread, while the catch block already posts onError through mHandler. A caller that touches UI in onResponse is therefore at risk.

The fix is to check response.isSuccessful() right after execute(). On a non-2xx status I close the response and throw an IOException that carries the status code. That lands in the existing catch, which already posts to the error callback, so I don't need a second error path. I'll need to import IOException. Reading response.code() after close() is fine because the code isn't part of the body. For threading, I'll post onResponse through mHandler to match onError. It captures file, which probably needs to be effectively final, so I should check its declaration. A test should use a mock server returning 404 and assert that onError fires and onResponse does not. It should also assert that a 200 response delivers onResponse on the main looper.